The password-strength loading action is still wired to the old PasswordItemViewModel. It needs to work with the renamed, reworked item-edit view model and fit the same callable shape as the other edit-screen actions. Until it does, the edit screen cannot launch it like its siblings.

Today LoadPasswordNodeAction takes a PasswordItemViewModel and a key. It has a plain suspend invoke(scope) that calls viewModel.appServices.passwordStrength.check(key). If the check throws, it logs the error and keeps the previous passwordStrength. The view model is being reworked into ItemEditViewModel, which now exposes appServices publicly. The sibling actions, SavePasswordNodeAction and ScanQrCodeAction, are moving to one shape. Each takes the new view model and a trailing nullable Continuation parameter that is not used. Each also implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch.

I'll give this class the same constructor shape and make invoke an override of that function type. I'd rather match the siblings than keep a one-off class the view model has to adapt. The body stays as it is. The appServices.passwordStrength path probably still resolves on the new type, but I need to check that. Call sites must pass the extra argument. A test should confirm that a throwing check leaves passwordStrength unchanged and that a successful one updates it.